Each time the project documents screen is resumed, it registers its data observers again on the same view. After a few trips to another screen and back, every update to the documents, filter types, upload queue or drafts is delivered several times. The list gets updated over and over, and the refresh indicator is cleared more than once. Each update should reach the screen exactly once per view, no matter how often the user leaves and returns. The per-resume reload of documents and the refreshed reference date must keep working as they do now.

Right now the resume path of ProjectDocumentsFragment calls viewModel.with with a fresh Date and then calls observe on documentsData, documentTypesData, observeQueueData() and documentDraftData, all with viewLifecycleOwner. These registrations only go away when the view is destroyed, so a resume on the same view adds a second observer, then a third. That is why listController.updateData, updateQueueData and updateDraftData, and the setting of swipeRefreshLayout.isRefreshing to false, run once per stacked observer.

One obvious fix is to move the observe calls into onViewCreated. That is the usual place for them. But the resume block mixes them with loadDocuments(), the viewModel.with call and other per-resume setup, and those must still run on every resume. Splitting all of that apart is a bigger reshuffle than I want. Instead I'll remember which view lifecycle owner the observers were last bound to, in a nullable field. I compare it by identity with the current viewLifecycleOwner and only call observe when they differ. A recreated view, for example after returning from the back stack, has a new owner, so it gets a fresh set of observers. A plain resume of the same view gets none. The listeners that are set again, such as setOnRefreshListener, replace the previous one, so they can stay as they are. loadDocuments() stays unconditional, so a resume still triggers a reload.

One edge case is the first resume: the field starts as null, so binding happens. The field holds a reference to the old owner after its view is destroyed. That is harmless for the comparison, though it keeps that object alive until the next bind. A test should resume the fragment several times on the same view and check that each emission of documentsData and documentDraftData reaches the list controller exactly once. It should also check that after the view is recreated, updates still arrive once.